The answers list adapter, and the history, favorites and answer-detail views beside it, still rely on the app's own image-option and screen-size helpers. Those helpers are being retired in favour of the shared utilities package. The application object's push-message field has also been renamed, so the adapter's pushed-pid tip check no longer matches it. These screens should use the shared helpers and the current push-message field. Image loading, the 16:9 large-image sizing and the push tip should behave exactly as they do today, so that the old helpers can eventually be dropped.

Right now AnswersNewAdapter pulls display options from two app-local classes. ImageUtil.getDefaultOption_rectangle() serves the icon, the big image and the first of the three thumbnail slots. Options.getListOptions() serves the second and third slots. Sizing goes through ScreenUtil. In setBigImages, dip2px turns 15dp and 10dp into pixels, and getWindowsWidth on the context cast to Activity gives the base width. The width is that value minus twice the 15dp margin, and the height is 0.5625 times the width. The push tip looks at application.askPushMessageModel.pids and shows the tip when any group lists the item's pid.

What I need to fix is the dependency on those local helpers, plus the push field. The shared utilities package has ImageOptions and DensityUtils, and the application's push-message field is now pushMessage. The adapter should point at those names. It should not keep its own copies or wrap the old classes. Wrapping would only postpone removing them, and the sibling adapters are being moved the same way anyway.

The mapping has to keep the distinctions the code makes today. The default rectangle option becomes getDefaultRectOptions(), the list options become getRectOptions(), and in the detail head view the head-avatar option becomes getDefaultAvatarOptions(). I deliberately keep the first thumbnail slot on the default-rect variant and the other two on the plain rect variant. The comment in setImages records that split, and merging them into one option would quietly change placeholders or caching for those slots. For sizing, dip2px maps one-for-one. The screen width call is getScreenWidth, and I still need to confirm that it measures the same thing as getWindowsWidth. If one reports the full display and the other the usable window, the 990×556 example (a 1080px window at density 3) would drift. The cast to Activity stays in place, so a non-Activity context fails the same way it does now.

For the push tip, only the field path changes. The null checks on application, the message and its pids list stay in the same order. The visibility behaviour stays too: with no pid or no tip view, nothing is touched and the recycled view keeps whatever it last had. I am not changing that here. This change is only about moving off the old helpers and the old field name.

The same substitutions go into MyHistoryAdapter and MyFavoriteAdapter, both in the cached options field set in the constructor and in the per-slot calls. Their setBigVideo methods need the change as well. AnswerDetailInfoHeadView needs it for the avatar and for the 200dp image box and its 10dp margins. Other callers of Options, ImageUtil, ScreenUtil and askPushMessageModel probably exist elsewhere in the project and still need a look before the old helpers can be deleted. The unused imports of the old classes come out of each touched file so that the module compiles cleanly against the shared package alone.

A test should pin down the large-image geometry: given a known screen width and density, the width is the screen width minus twice the 15dp margin, and the height is 0.5625 of that. It should also check that the tip becomes visible when a pid appears in application.pushMessage.pids and stays untouched otherwise. A lighter check that slot 0 gets the default-rect options and slots 1 and 2 get the rect options would catch an accidental merge of those two variants.